When a glyph is expanded into ARGB pixels, the renderer looks up the glyph's index a second time to get its width. Both rendering paths, the normal one and the widened-stroke one (flag 1), should use the glyph already selected earlier, with no duplicate lookup and the same output.

In both branches of the pixel-expansion step, the width comes from glyphWidths[glyphIndex(c)]. That redoes the character-to-glyph lookup that was probably already done earlier in the method, where a local index is held. This wastes work for every glyph drawn. Worse, it creates two sources of truth. If the earlier index ever differs from what glyphIndex(c) returns, for example through a fallback or substituted glyph, the row data and the width would describe different glyphs. I still need to confirm that index is set from the same lookup and is not reassigned before this point.

The fix is small: read glyphWidths[index] in both the normal path and the flag 1 widening path, so they stay in step. The row walking, the per-pixel loop and the wasSet logic stay as they are. A test should render several characters with each flag setting and check that the pixel output and row stride match the current results.